The badge composables, the live badge in particular, need text styles that the theme does not yet provide: a 12sp bold style for medium badge text, and a smaller 10sp label style. Without these, the badges cannot be styled from the shared theme and need ad-hoc styles.

At present, TextStyles maps body roles to the main Typography: regular, small, medium, bold, strong and subtitle. LabelStyles gives regular, bold, emphasized and newsMeta, all from the overline1 and overline2 variants. The badge composables read their text styles by role names that are not here yet. One is a medium badge text style, and one is a small label style. The theme colour side is gaining foreground and liveBadge accessors at the same time. I think the badge styling is probably being routed through the theme by the names those composables use.

The plan is to add badgeMedium to TextStyles, pointing at main.overline1Bold. That is the same 12sp bold as LabelStyles.bold, so nothing new enters Typography. I will also add small to LabelStyles, backed by main.overline3Regular. The KDoc for both classes needs to mention the new sizes. I am mapping to existing Typography entries instead of building new TextStyle instances, so the sizes stay tied to the main set. The 10sp figure for overline3Regular is my assumption from the doc, and I should check it against Typography. A test should assert that badgeMedium equals overline1Bold and that small equals overline3Regular.